The category list adapter extends RecyclerView.g and its view holder extends RecyclerView.d0. It overrides methods called a() and two different b(...). These names are unclear, hard to read, and do not match the public RecyclerView API the project imports from androidx. The adapter should be written against the standard RecyclerView adapter and view holder types and method names, with the same behaviour, so it compiles and can be maintained like the other list adapters.

Today CategoryAdapter extends RecyclerView.g and its inner CategoryViewHolder extends RecyclerView.d0. The overrides are a(), which returns categories.size(), then b(holder, position), which binds a WebCategory to the row, and then b(parent, viewType), which inflates categories_list_item. Only the parameter lists and return types tell these two b methods apart. The names don't say which callback is which, and they probably don't line up with the androidx RecyclerView that the sibling adapters import. I map each one to its real counterpart. The class becomes RecyclerView.Adapter with a RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are, including the step that detaches the old switch listener before rebinding a recycled row.

The same mapping is needed across AssignedDeviceAdapter, DeviceSelectionAdapter, HomeAwayDeviceAdapter and DomainExceptionAdapter. DeviceSelectionAdapter also uses c() for notifyDataSetChanged, and HomeAwayDeviceAdapter and DomainExceptionAdapter use other unclear helper or dialog calls, so the whole set should be converted together. Whether any other code in this file, or callers elsewhere, still use unclear names needs a look. A test should check that the row count equals the number of categories, and that binding sets the name and does not fire the previous category's toggle listener.